The viewer's error callback, like its sibling callbacks in the favourites viewer, still builds on the project's own callbacks.UnaryAction, lambdas.ArityBase and results.EmptyResult. Callers, the activity and the coroutine code expect standard Kotlin function objects. Move it onto Kotlin's function types and Unit so it plugs into them directly.

Today ViewerErrorCallback extends ArityBase, implements UnaryAction, and returns EmptyResult.instance once it has dispatched on mode. Mode 0 or 1 takes a Throwable, 2 a WallpaperTarget, 3 a String, and any other mode an ArrayList. The neighbouring classes are moving the same way. ViewerAction becomes a Lambda implementing Function0. FileMoveCallback becomes a Function2. EmptyCoroutine switches to SuspendLambda and Continuation, and CommonUtils.defaultListener is already typed as Function1. Keeping a private single-argument interface here would force an adapter at every call site, so I swap the base class to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE.

The mode dispatch and the argument casts stay as they are. Only the supertypes, imports and return value change. I still need to check that whatever hands this object around accepts a Function1 and that nothing tests the result against EmptyResult. A test should call invoke for each mode and confirm it returns Unit.INSTANCE.